RowElement's pointer and key release handlers reach the inherited defaultCommand and commandListener through super qualifiers. Nothing in RowElement redeclares these fields, so this only makes the code noisier and uneven with other members read through this. The handlers should read plainly, use this consistently, and keep the exact same toggle and command-firing behaviour.

Today onPointerReleased in RowElement checks super.defaultCommand and super.commandListener. If both are set, it toggles expansion and fires the listener only when the row ends up expanded. onKeyReleased toggles on LEFT, DOWN, RIGHT or UP, and fires the command on FIRE when keyPressed is true. Both fields come from the superclass, Widget. Since RowElement probably declares no shadowing fields of the same names, super.x and this.x resolve to the same field, and switching to this is purely cosmetic. I should still confirm no field named defaultCommand or commandListener is declared in RowElement, because a shadowing field would make this change alter behaviour.

I'm keeping super.onPointerReleased and super.onKeyReleased as they are. Those are method calls to the parent, and super is meaningful there. DockButton has the same pattern, so it gets the same treatment. A test should pin the unchanged behaviour. Tapping a row with a command and listener fires on the expanding tap only. FIRE fires only after a matching key press. Arrow keys just toggle expansion.